Music playback has no long-lived owner today. The app keeps a music-bound flag and a music connection, but nothing binds a music service, so there is no player held across screens and playback does not pause when a call comes in or goes out. The app should start and bind the music service at launch, so one player stays available app-wide and calls pause and resume playback.

In the application's onCreate, the setup block initialises the sync manager and AppManager, logs the current process, and registers a screen-on receiver. It never calls bindService, so musicBound stays false and musicConnection is never used. The new MusicService in service.music holds a MusicPlayer2 with the playlist, returns it as the binder, and listens for call state and outgoing calls. Binding it with BIND_AUTO_CREATE right after AppManager.init creates it once and keeps it alive while the application is bound. I store bindService's result in musicBound so any later unbind only happens if the bind succeeded. musicConnection probably registers the binder as "music" in TransferRegistry, which MusicCache reads, but I need to check that. I also need to check whether this block runs only in the main process, so that other processes don't bind their own service.

While I'm in the file, I give the vague unusedFlag and noOp the names otherSdksReady and initOtherSdks. initOtherSdks still has an empty body. Any callers elsewhere need the new names. A test should check that after launch MusicService is created, musicBound is true, and the binder is the player.